The click and retry handlers around the dashboard each read DashboardFragment.bus into a local that nothing uses. This leftover ties them to the Otto event bus for no reason and clutters the code. Remove these dead reads so the handlers depend only on the fragment they act on.

In ClusterClickHandler, both onClusterItemClick and onClusterClick start by assigning DashboardFragment.bus to a local Bus that is never used afterwards. The only reason the Otto Bus import is there is to support that dead local. Each method then works through this.fragment alone. The same pattern shows up in DashboardPlayServicesRetry.run and FragmentClickHandler. FragmentClickHandler also has an unused int read from AddCardFragment.DEFAULT_INDEX in its default branch.

I am deleting the locals and the import rather than rewiring anything, because nothing reads them. Reading a static field is not a side effect any of the handlers depends on. If accessing it forced DashboardFragment's class initialisation, the handlers already hold a DashboardFragment instance, so that class is already initialised. After the cleanup the bus field itself may have no readers, and that still needs a look. A test should confirm that cluster clicks, item clicks and the Play Services retry behave exactly as before.